The local files tab test for searching calls the tab's search method directly, so it never exercises the search box a user actually types into. The test should drive the real search field on screen, so that a broken link between the box and the local-song filtering is caught.

Right now the search test in LocalFilesTabTest calls tab.startSearchData("bel"), settles, and checks that only "Bells (2001)" is shown. That proves the filtering logic works. It says nothing about whether the SearchView in the layout is wired to it, so a user-facing regression could slip through. I want the test to act through the UI. That means finding the androidx.appcompat SearchView and submitting a query with setQuery("bel", true), which goes through the real listener path.

I don't know a stable view id for the search box from this file, so I'll write a small recursive helper. It walks from activity.getWindow().getDecorView() through ViewGroup children and returns the first SearchView. That needs imports for ViewGroup and SearchView. One edge case: if there is no SearchView, the helper returns null and the test fails with a NullPointerException rather than a clear assertion message. That is acceptable, though a bit blunt. The settle and the assertion on shownTitles stay as they are. I'll rename the test so its name says it covers the search box.